The cluster-filtered hourly activity query in DashboardMetricDao matches cluster IDs by pattern rather than exactly. If an ID contains wildcard characters such as % or _, metrics from other clusters can get mixed in. Dashboard activity for a specific cluster should include only that cluster's rows.

ACTIVITY_SQL_TEMPLATE_WITH_CLUSTER_ID selects from NAV_HOURLYMETRICS and filters with CLUSTERID like ?, and the cluster id is bound as a statement parameter. Binding blocks injection of SQL text, but LIKE still reads % and _ in the bound value as wildcards. So an id that contains an underscore matches any character in that position. A crafted or unlucky id could pull in rows for several clusters, and the grouped PERIOD aggregates would come out inflated. Switching to CLUSTERID = ? gives exact matching. I prefer this to escaping wildcards in the caller because the query never needs pattern semantics, and equality also behaves more predictably across DbType variants and index use.

The rest of the template stays as it is: the format placeholders, the date bounds, and the group and order clauses. The template without a cluster id is untouched. I still need to check whether any caller relied on passing a pattern, for example appending % to get prefix matches. A test should show that an id containing _ or % returns only rows whose CLUSTERID is exactly that value.